The generated-style binding classes for the device info and details screens, home screens and bootstrap intro call the data binding runtime through short, unclear names: a helper class in x0, a layouts holder from uc, and methods such as j0, l0, h0, d0, g0, e0 and k0. Nobody can tell what these do, and they do not line up with the androidx ViewDataBinding API the classes are meant to use. I want these classes to use the library's real types and method names, with the same behaviour, so they build against androidx.databinding and can be read and maintained.

In DeviceDetailsBinding, the static block builds a layouts holder sized 18 and registers five includes of layout_limits_row under slot 1 at indexes 2 to 6. The constructor maps the view tree into 18 slots with the helper in x0.e_2 before anything else runs. Next it sets each non-null limits row's h field to itself, clears tags, calls l0 on the root and h0 to mark everything dirty. Of the overrides, d0 clears dirtyFlags and then calls e0 on all five rows. g0 returns true if its own flags or any row's g0 is true. h0 sets dirtyFlags to 32, calls h0 on each row, then k0.

Read against the androidx ViewDataBinding contract, the roles line up. The mapping helper is mapBindings, the holder is ViewDataBinding.IncludedLayouts, l0 is setRootTag, h0 is invalidateAll, d0 is executeBindings, g0 is hasPendingBindings, k0 is requestRebind. On the child rows, e0 is executeBindingsInternal and the h field is mContainingBinding. The fix is to say this in the code using the library's own names. It is a rename only: the slot counts, the dirtyFlags values (32 here, 1 in the simpler bindings), the order of calls and the null checks all stay as they are.

The one place where a plain rename is not enough is the include registration. The current call o passes slot 1, the index array, the layout id array and then the layout name array last. IncludedLayouts.setIncludes takes the layout name array second, before the indexes and ids. So I have to move the layouts argument, not just change the method name. With three arrays, the compiler would catch a String[] in an int[] position, but I still want the order right by intent.

The same pattern repeats in DeviceInfoBinding (15 slots, RelativeLayout root), HomeBinding and HomeGuidelineBinding (16 slots, no includes, so null is passed for the layouts), and BootstrapIntroBinding (5 slots). They all get the same treatment so the whole set is consistent. The base classes, such as DeviceInfoBindingBase, HomeBindingBase and BootstrapBindingBase, probably also refer to the old names and have to follow. I still need to check that they extend ViewDataBinding and that the members I now call are reachable from this package, particularly mContainingBinding and executeBindingsInternal on the included row bindings. The inline comments still mention h, h0, k0 and d0, so they should be updated to match as well.

I am keeping the existing asymmetry as it is. The constructor null-checks each row before setting its containing binding. executeBindings, hasPendingBindings and invalidateAll dereference all five rows directly, so every row must exist by then. hasPendingBindings also reports dirty when only a child is dirty.

A test should inflate each layout, construct the binding, and check a few things. hasPendingBindings should be true right after construction. After executeBindings, the binding's own dirtyFlags should be zero. For the device bindings, invalidating a single limits row should make the parent's hasPendingBindings return true again. The test should also check that every included row has the parent as its containing binding, and that views land in the slots given by viewIds, for example device_loading_in_progress at 7 and device_container at 8.